The fix that revokes the old database credentials leaks JDBC statements. The workstation update statement, the statement behind the count query's result set, and the statement that runs the ALTER USER are never closed. Each of them holds resources on the shared connection until it is closed. All three should be released once the fix has run.

The fix first marks this workstation with updateWorkstationStatement. It then counts the non-ANDROID workstations that are still unmarked. If that count is zero, it changes the admin password through a Statement from conn.createStatement() that it never keeps a reference to. Nothing is closed along the way, and the connection probably stays open after the fix returns, so these statements and their cursors stay open too. I close the update statement once executeUpdate returns. I wrap the ALTER USER statement in try-with-resources so it is closed even if the statement throws.

The count query's PreparedStatement is created somewhere I can't reach from here. Closing it through rs.getStatement().close() also closes the ResultSet. That call has to come after the if block, because rs is read inside it. It also has to cover both outcomes, whether or not the count was zero. A test should check that all three statements are closed on both branches and that the password is changed only when the count is zero.